The click handler for the ad list screen's two lists does not line up with the fields the ad list activity actually has. It reaches the adapters, the request number and the selection flag under names that do not match, and it expects a category group type. Tapping a category row or an ad row should select and load that entry again, as it is meant to.

In the category branch, the listener takes activity.categoryAdapter for a non-negative position. For a negative position it reads AdListActivity.requestCode and uses no adapter. It casts the row to CategoryGroup. For a non-empty itemId it sets activity.categorySelected and selectedItem. The ad branch reads activity.adAdapter. The activity keeps these under other names, so I point the listener at listAdapter, requestVersion, resetRequested and itemAdapter. The selected row is really an AdItem, taken from the adapter without a cast, which probably means listAdapter is typed to AdItem. I still need to check that. Casting to CategoryGroup would break at that point. I am only changing where the listener reads and writes. The rules around it stay as they are: a negative position gets no adapter, a position at or past getCount() is ignored, and a null or empty itemId leaves the selection alone.

Other callers that used old names, such as the dispatch task's category and count requests, need the same check. A test should tap a valid row and confirm resetRequested and selectedItem are set. It should also tap a negative position, a position past the end, and a row with an empty itemId, and confirm nothing changes in each case. A last check is that the ad branch reads its item from itemAdapter.